The task that builds the filter previews is hard to read and maintain. It fetches each filter through an unclear helper, typed as org.a.l, and drives GPUImage through single-letter calls. I want the same previews built through clearly named filter and rendering calls, so the code can be understood and changed safely.

Today BitmapGenerateTask publishes the original bitmap first. It then loops i from 1 while i < 12. Each pass gets a filter from com.fenvolio.video.util.g.a(editor, i), builds a new GPUImage on editor and calls a(filter1), a(bitmap), c() and b(). Reading the code, c() produces the bitmap that is published, and b() comes after it. Nothing in those names says what each call does.

I'll add a small utility, FilterList.getFilter(context, index), documented as giving the filter for previews 1 to 11, with preview 0 being the photo itself. I'll call GPUImage through setFilter, setImage, getBitmapWithFilterApplied and deleteImage. The lookup keeps the old (context, index) shape, so the call site stays simple. The loop bounds and the publishing order stay as they are. Order matters here: the result must be captured before deleteImage releases the image.

GPUImage has to expose these named methods. Other callers of the old helper probably need moving over too, which still needs a look. For now getFilter returns a new GPUImageFilter for each call. A test should check that exactly twelve bitmaps are published, the original first, with each filtered bitmap captured before deleteImage.